The wallet screen's load-more listener, along with the other pull-to-refresh listeners, implements a one-letter interface (`h`) with a one-letter method (`a()`) from the pull-to-refresh library. Nobody can tell what these callbacks mean. Switch them to the library's properly named listener types and methods so the paging code reads clearly.

WalletLoadMoreListener implements com.handmark.pulltorefresh.library.h and overrides a(). Its comment and paging logic make clear it handles reaching the last list item. The paging keeps loading while currentPage is at or below totalCount, which holds the page count. The sibling listeners for evaluations and the order list have the same shape. So do the refresh listeners that implement j with a(c). I want each of these to name PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), or OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>).

Only the interface and method names change. The bodies stay as they are, so the paging bounds and the hasMore, flag and isIdle guards behave the same. This cannot be done in one file. The listeners only compile if the library exposes these named types. Registration in MyWalletActivity has to become setAdapter, setOnRefreshListener and setOnLastItemVisibleListener instead of the overloaded a(...). MyEvaluateActivity and OrderListActivity probably need the same edits, so they still need a look. A test should check that scrolling to the last item still triggers the next page load and that a pull-down still restarts at page 1.